The creature combat code is very hard to follow because its names do not match what they mean. Stat fields called cost, rank, radius and kind actually hold armor, element, hit chance and body size. The footprint is stored as a "level". In receiveAttack the parameters are named damage, removed, gold, appearance, condition and target, and a flag called "solved" really means the attack missed. Please give these honest names so the damage, miss and draw logic can be reviewed with confidence, without changing any results. Also look at where the pathfinder puts newly found nodes in its open list.

Creature turns combat stats into hits through several paths. calcAttack subtracts half the player's armor from one stat field. calcDefense subtracts a tenth of the player's attackPower from another. takeDamage and receiveAttack scale damage by Directions.affinityRates indexed by an element and a stat. receiveAttack then rolls a miss and applies a gem bonus. All of this reads stats fields named accuracy, cost, rank, radius and kind, and none of those names says what the value does. cost is subtracted as armor. rank indexes the affinity column, so it is the creature's element. radius feeds the miss roll. kind multiplies the mark offset in draw and decides the two-tile footprint in CombatUnit, so it is a size. The constructor's last argument lands in a field called level, but draw uses it as a tile span for the x offset, and Healer passes 2 where Attacker passes 1.

The cause is just bad naming, and Spell, Piece and CombatUnit share those fields. So I am renaming across all of them together rather than adding comments or local aliases, which would leave the misleading names in place for every other caller. In Creature that means level becomes span, and the stats become attack, armor, element, hit and size, to match the new fields in Spell. In CombatUnit, power becomes maxHp and damage, which gates updates by distance, becomes sight. The timers cooldown2 and moveTimer become walkTimer and attackTimer. This matches how Attacker's decide uses them: the attack branch checks one timer and the walk branch checks the other. Attacker and Healer need the same field renames plus their own parameter and local renames. Other references to these names elsewhere in the project still need a look so the build stays consistent.

In receiveAttack I want the parameters to say what the call sites mean. The first is the raw power before armor. The last is the player, since it provides slotAt(0) and getEquipped() and receives changeEnergy and changeHealth. The byte switched on for cases 3, 4 and 8 is the gem kind, and the byte handed to a GameEvent is the effect type. The second and third parameters are unused in the lines I touch. I am naming them knockBack and direction from how I believe callers use them, which I should confirm at the call sites. num becomes missChance and solved becomes missed. That matches the sound played when the flag is set, the CT_MISS event on the other branch, and the fact that damage only applies when it is false. The arithmetic stays the same: hit minus defense, bonusArmor and evasion/5, plus 10, compared doubled against randomRange(0, 99).

The one real behavior question is the pathfinder. Each new neighbour AnimatedCell is appended with addLast and then passed to open.reposition. The loop always pops open.head, so order matters. I am switching both insertions to addFirst. For the start cell the list is empty, so nothing changes. For neighbours, reposition probably sorts a node by walking from where it sits. Inserting at the head gives it a known starting point, which fits the existing re-sort when a cheaper cost is found. I still need to check reposition's direction to be sure.

Edge cases are limited. A zero-power attack after the armor clamp must still produce a score event of 0. A miss must never trigger the gem effects. A span of 2 must shift the drawn x by 8 pixels. The visited cap of 400 stays as it is.

Tests should pin down that the rename is neutral. For a fixed random seed, the damage from takeDamage and receiveAttack, the missed decision and the values from calcAttack and calcDefense should all match before and after. For pathfinding, a small board with a known shortest route should return a path of that length from the head-popped search, including the case where a neighbour's cost is lowered and it gets repositioned.